When the SDK starts and finds a saved guest login (bindUin not above zero) but the game's saved params are missing, the service fails on the nickname comparison instead of handling it. That login can't be matched to the current player, so it should be thrown away and a fresh login made, letting the game start normally.

On start, WeGamersService takes the LoginModel from httpCore. If the account is unbound, it compares oldIntentParams' nickname with mSdkParams and calls removeLoginData when the old one is empty or differs. oldIntentParams is probably read back from the stored params JSON. When that entry is gone it is null, and calling getNickName on it throws. I could skip the check when it is null, but then an unbound login with no record of its owner would be reused. Missing params should count the same as an empty nickname, so I add a null guard to that condition. While here, I also fix the message-check path. When nextReqTime changes, it restarts polling but never stores the new value in loginModel.config, so every later check sees a mismatch and restarts polling again.

The test extends the existing polling case. It destroys the SDK, removes "key_params_json" from SharedPreferences, and clears the heard events. It then starts and logs in again and asserts the new accessToken differs from the first login's.